The FAQ list on the Help screen is still typed against the old FaqModal model, while the project is moving to the renamed FAQ list model. The adapter and the screen that feeds it need to agree on the new type so the project builds and FAQs keep displaying.

FaqListAdapter takes a Context and an ArrayList<FaqModal> and binds each entry into a row. HelpFragment holds faqList as ArrayList<FaqModal> and fills it through Gson with a TypeToken over that same model. The FAQ model is moving to FaqListModel in com.dev.fiflaany.models, and Kotlin generics are invariant, so the adapter's constructor parameter has to use exactly the element type the fragment passes. A wrapper or adapter-side conversion would only add code for a plain rename, so I swap the import and the constructor type here.

HelpFragment changes together with this: its import, the faqList field, and the TypeToken all move to FaqListModel. The fields that onBindViewHolder reads probably keep their names in the new model, but I still need to check that. A check worth keeping is that a sample response_data array still parses into FaqListModel and that the rows show the same text as before.